A Loft solid currently reports no point as inside and has no bounding box. Anything that queries containment or bounds, such as voxelizing or combining it with other solids, therefore breaks. Containment should agree with the signed distance, and the bounds should enclose the lofted shape.

Right now Loft overrides contains to always return false, and getBounds returns null. getDistance already computes a signed distance, so the containment answer contradicts it. Any caller that asks for the box gets null. Rather than write a second inside test, I'll drop the contains override. That way Loft probably falls back to a default in IsSolid built on getDistance, and I need to confirm that default exists and checks distance below zero.

For the bounds I'll follow how the shape is placed. The bottom outline sits at z = -height/2 and the top at +height/2 in the local frame. Each point is mapped back through the inverse of rot and shifted by plane.origin. Since the surface only blends between the two outlines, their points should bound it. I invert the result of rot.get(), which probably returns a copy, but I need to check that so the loft's own rotation isn't changed. A test should loft a hexagon into a square, check that contains matches distance < 0 at sample points, and check that inside points lie within getBounds.